In SingleTransferHandler, the method that decides between an immediate (HKCCS) and a scheduled (HKCSE) SEPA transfer refers to the date fragment through a one-letter local named `v`. That name says nothing about what it holds, so the account check and the spinner comparison are hard to read and review. The local should get a descriptive name, and the method's behaviour must stay exactly the same.

The method casts `formCallbacks` to TransferFirstExecDateFragment and stores it in a final local called `v`. It uses that local to read `selectedAccount`, to check `isGvAllowed` with a decoded string, to read the selected item from `firstExecDateSpinner`, and to fetch the `transfer_asap` string for comparison. With a bare `v`, a reader has to go back to the cast to know these are fragment fields. The surrounding comments about the ClassCastException and the exact-match rule only make sense once the object is identified. I'll rename it to `dateFragment`, which states both its type and its role.

This is a pure rename. The cast, the null check on `selectedAccount`, the argument passed to `StringDecoder.decode`, and the equality test against `transfer_asap` all stay as they are. So a missing account still yields HKCCS, and any spinner text other than the exact ASAP string still yields HKCSE. The same kind of single-letter locals are being renamed in a few other classes at the same time. I'll also check that nothing else in this method still refers to `v`. No new test is needed. Existing tests, if any cover the HKCCS/HKCSE choice, should pass unchanged.